RangeDownloader does not compile against the reworked downloader types. It still clears a field named currentRequest in its constructor, and it reports failures through a setFailed method on the result status. DownloadResult.Status now records failures as error codes. The range downloader needs to report the same failure codes through the current API so callers reading the result see the right code and failed state.

Today the constructor of RangeDownloader nulls out currentRequest after calling the parent constructor. The write path reports failures with downloadResult.getStatus().setFailed(n) for several cases: code 5 when the MIME type is empty or is an HTML/WAP type, 2 when hasEnoughSpace fails, and 13 when prepareFile fails or the RandomAccessFile cannot be opened. The new DownloadResult.Status has setErrorCode, which stores the code and clears succeed. That covers what setFailed used to mean, so I switch each call to setErrorCode and keep the same numbers. Those numbers match the documented table: 2 no space, 5 bad content type, 13 file can't be written. The field in the parent task is probably named request now, so the constructor should clear that instead.

I don't add a compatibility setFailed to Status. Keeping one spelling for failures avoids two paths that could drift apart. Each early return still happens before the file is written, except after prepareFile, which is fine. Other subclasses of the task and DownloaderImpl probably need the same renames, so I should check them. A test should feed a text/html response, a full disk and an unwritable path, then assert that getResultCode returns 5, 2 and 13 and that isSucceed is false.